The `pickCell` method in `Board` does not switch on the turn state directly. It goes through a hand-built, lazily cached static integer lookup table with magic case numbers and empty `NoSuchFieldError` catch blocks. This is hard to read and easy to break if `TurnState` changes. I want `pickCell` to read plainly in terms of the turn states while behaving exactly as it does now. The local variable in the image-loading code should also get a name that matches what it holds.

Right now `pickCell` calls `getMoveOrdinalMap()` and indexes the result with `moveState.ordinal()`. The map holds 1 for MOVE1, 2 for MOVE2 and 0 for any other state, and the switch branches on those integers. The map is built once and stored in the static `moveOrdinalMap`, each assignment wrapped in a try that swallows `NoSuchFieldError`. It is unclear why this indirection exists. `TurnState` lives in the same project, so those errors should not occur, and the integers just restate the enum constants.

I'll replace it with a plain `switch (moveState)` using `case MOVE1` and `case MOVE2`, and delete the static field and the helper method outright. Behaviour should not change. MOVE1 still moves to MOVE2, records `firstPick` and returns PASS. MOVE2 still moves back to MOVE1 and records `secondPick`. Any other state still falls to the existing default case. A null `moveState` throws a NullPointerException either way, from `ordinal()` before and from the enum switch after. Nothing outside this class should reference the private helper, but a quick search is cheap.

While here, I'll rename the `TypedArray` local in the image-loading block from `cardIds` to `images`. It is read from `R.array.images`, and the name sits too close to the `imageIds` field it fills. The loop, the `-1` default and `recycle()` stay as they are. Tests should pin the pick sequence: the first pick returns PASS and sets `firstPick` with the state now MOVE2, and the second pick returns the state to MOVE1 and sets `secondPick`.